When an arrival (aanvoer) is saved with an origin and a transporter but no breeder picked, rows are probably already written to the database before the save fails, and the user sees nothing. Nothing should be saved in that case, and the user should see a "save failed" toast.

In save(), ThrId and TransThrId are parsed from mThrId and mTransThrId before dbA is opened. The existing comment says this makes a missing origin or transporter throw NumberFormatException before anything is written. mThrFokkerId is different: it is parsed only when building the Fokker entry for xmlData.ThirdXML, which happens after every row has been inserted and written. A missing breeder therefore fails late, probably leaving BUYING and ANIMAL rows behind. The click handler catches the exception but only prints the stack trace, so the user gets no feedback.

I'll parse mThrFokkerId into FokkerId next to the other two ids, before dbA.open(), and reuse that value for ThirdXML. That is simpler than rolling back partial inserts and matches how the other ids are already checked. Both catch blocks also get a "Opslaan mislukt" toast. The empty-list path still shows "Geen dieren in lijst". I'll update the comments to match. The new test picks an origin and a transporter but no breeder, presses save, and expects the toast and zero rows in both BUYING and ANIMAL.